The promotion API interface uses an unclear annotation, `j_2`, on its map parameters, and an unclear wrapper type for the streaming download's return. Its intent can't be read, and it may not bind as Retrofit expects. Each method's contract should be plainly readable as standard Retrofit and coroutine types.

Right now `PromotionApi` marks the `params` map of `getPromotionList`, `getCoupons` and `deleteCoupons` with `@j_2`, imported from `j10`. `downloadStream` returns `jz.e_2<Response<InputStream>>`. Going by how they are used, `j_2` is probably Retrofit's query-map annotation: each is a `Map<String, String>` next to `@GET` or `@POST`. `e_2` is probably a Kotlin Flow, since this interface already uses suspend-style `Continuation` parameters. I'll use `retrofit2.http.QueryMap` and `kotlinx.coroutines.flow.Flow`. Wrapping or aliasing the odd names, as some neighbouring files do, would keep the meaning hidden.

Note that `deleteCoupons` is a POST with a query map rather than a body. I'll keep it that way and not change behaviour. The `Flow` return on a `@Streaming` method needs a look: a call adapter that produces Flow has to be registered, and callers of `downloadStream` need checking. A test should confirm the query parameters end up in the request URL for all three methods, and that `downloadStream` still emits a response.